The background-location dialog in LocationPermissionActivity is built through MaterialDialog.a with one-letter calls such as a, b, c and a field A. Nobody can tell which text or button each call sets. The dialog should use the library's readable builder API and behave exactly as it does today.

Right now, when background location is required and the activity is not finishing, the code sets dialogShown and then builds a dialog with MaterialDialog.a. It calls builder.a with the content string and the formatted app name, c with the positive label, and b with the negative label. It assigns a lambda calling proceedAfterPermissions(true) to field A, then calls builder.a() to show the dialog. From the matching call sites elsewhere, A is the negative-button callback and z is the positive one. So choosing the negative button is what proceeds with background permission declined.

I'm changing MaterialDialog.a callers to the readable API together: content, positiveText, negativeText, onNegative, and show. The lambda has to go to onNegative, not onPositive, because reading A as positive would quietly change the flow. A test should check that pressing the negative button calls proceedAfterPermissions(true) and that the labels stay in their current slots.